The fragment that runs the start-service flow is named StopServiceFragment2. That reads as a second stop-service screen, and it sits right next to StopServiceFragment. Anyone reading call sites, such as DropdownClickListener's NO_FLAGS lookup, can mistake which flow they touch. The class should carry a name that says it is the start-service screen.

ServiceActivity creates StopServiceFragment2 for the "START_SERVICE" case, and ScreenClickListener, OutagePolygonDaoImpl's onStartServiceContinue and several listener classes all refer to it by that name. In this file, action 5 in DropdownClickListener reads StopServiceFragment2.NO_FLAGS. The name hides what the class does. It looks like a sibling of StopServiceFragment even though it drives the start-service form. I am renaming the class to StartServiceFragment rather than adding a wrapper or a typealias. A typealias would keep the misleading name alive, and every caller is in the project anyway.

Every reference has to move with the rename: the import and NO_FLAGS use here, FinishActivityCallback, RegistrationDateProvider, AddressFieldUpdater, AddressSelectionListener, ScreenClickListener, OutagePolygonDaoImpl and ServiceActivity. The fragment tag and back-stack name "StopServiceFragment" in ServiceActivity stay as they are, so tag lookups keep working the same way. Behaviour should not change. A build that compiles, plus a check that action 5 still reads the same NO_FLAGS value, covers it. Leftover references to StopServiceFragment2, for example in manifests or in reflection by class name, probably need a search.